The test base class already waits for the io thread pool to go idle during teardown, but tests cannot use that wait themselves. HomeTest repeats the same reflection code inline to check that loading has settled. Tests should have one shared, reusable way to wait until io work has drained.

Today the teardown of AppTestCase reads the private "executor" field of Schedulers.io() by reflection. It then calls host.await until the ThreadPoolExecutor has no active threads and an empty queue, with a 10000 ms limit, and only after that logs out and resets RxJavaPlugins. The comment above it explains why the order matters: a request still running could register the default hook after the reset. HomeTest needs the same wait mid-test, before it asserts that the banner and adverts stay those of the first page, so it copies the reflection with a 15000 ms limit inside assertTrue.

I'll move the wait into a protected method on the base class that returns the await result. Teardown can ignore that result, as it does now, and HomeTest can assert on it. That also lets HomeTest drop its Field, ThreadPoolExecutor and Schedulers imports. HomeTest's limit drops from 15 s to the shared 10 s. That probably still suffices after the 24 items have already loaded, but it is worth watching. The teardown order, drain then logout then reset, stays as it is. The existing HomeTest assertion already covers the new method.